The job detail and login screens carry small pieces of redundant code. They construct a throwaway VolleySingleton before calling its static accessor. They copy fields into local variables that are used only once. They call getAsJsonObject on a value that is already a JsonObject. None of this is a bug, but it clutters the code and hides what each block really does. I want these spots simplified so the intent reads directly, with no change in behaviour.

In ReturnJobDetailsActivity, onCreate runs `new VolleySingleton(this)` and discards the result, then fetches the queue through `VolleySingleton.getInstance(this)`. The static accessor already gives the instance, so the extra construction is noise. I should still check that the constructor has no side effect that getInstance relies on. isStoragePermissionGranted copies `my_permissions_13` into `permission_13`, and in the other branch copies `my_permissions` into `ALPHA_PERMISSIONS`, only to loop over each once. Using the fields directly is clearer. The else branch still guards on the `permissions` argument while iterating `my_permissions`. That mismatch is beyond this tidy-up, so I keep it exactly as it is rather than quietly changing behaviour. In the response handler, `postObj` is just `resultObject.getAsJsonObject()`, which returns the same object, so I check `has("data")` on `resultObject` directly.

DeliveryJobDetailsActivity and PostLoginActivity have the same patterns. There is the static call through a constructed VolleySingleton instance, re-reading the extras instead of using `bundle`, and pass-through locals such as `layoutCount`, `mobileNumber`, `str`, `token` and `objectURL`. I clean those up together so the screens stay consistent. A test here should pin down that behaviour is unchanged. Permission checks should still return false when any listed permission is missing on both the API 33+ and older paths, and a response containing "data" should still take the success branch.